Opening the cart or checkout screen as a guest who hasn't logged in should not crash. A guest must be able to see the cart and be prompted to log in or sign up at checkout. Today the screen's setup seems to assume a logged-in user.

While the view is being created, onCreateView eagerly builds two lists before wiring up btn_validate_promo. One is a PromoValidation list and the other a PromoModel list. Both read user.get(0) for the user ID, email and, depending on PREFS_USER_TYPE, the supercard number. They also call Constants.schedtype.equals. For a guest the user list is probably empty, so user.get(0) throws before the screen finishes inflating. If schedtype is unset, the equals call fails too. Nothing in the view setup needs these lists, so the fix is to stop building them there. I'm not adding a guard around user.get(0).

The promo lists only matter when a logged-in user actually validates a promo. I still need to check that the click listener and any later promo code build their own payload from current data and don't depend on these locals. The test should pin down the guest path: add a pizza, open the cart, and confirm the line and subtotal render. Then tap checkout and confirm the log-in prompt and the sign-up flow work without a crash.